The payment request screen crashes if a server response arrives after the user has left it, for example by backing out or rotating while a request is still running. Late answers should be ignored quietly rather than crashing the app. Once a payment request succeeds, its orders should still be cleared from the current selection, even if the screen is already gone.

Each network callback in PaymentRequestFragment touches the UI straight away. The payment request callback rebuilds the adapter with requireActivity() and shows a toast. The order detail callback stores the response and starts OrderDetailActivity. The list load callback clears and refills baseProducts. Once the fragment is detached, requireActivity() throws, so a slow response crashes the app. The fix is to return early when isAdded() is false. The progress dialog dismissal and swipeRefreshLayout.setRefreshing(false) stay before the guard, so neither is left running. I check isAdded() rather than null-checking getActivity() at each call, because one check at the top covers every later requireActivity() call and the view updates. Other fragments need the same guard, and showMessage in BaseFragment should check too, since callbacks probably reach it.

One ordering detail matters. clearOrderList() currently runs last in the payment request callback, after the UI work. If I put the guard above it, a late success would leave the orders selected even though the server has accepted the request. So I move the clear ahead of the guard, and the selection is reset whether or not the screen still exists. I leave the order-trimming loop before it as it is. A test should deliver each response after the fragment is detached. It should check that nothing throws, that the progress dialog is dismissed, and that the product manager's order list is empty after a successful payment request.